The episode screen code uses one vague local name, `item2`, for two different things. In some places it holds the track the user is looking at (`playlist.getItem(trackIndex)`). In others it holds whatever the player is playing right now (`playlist.getCurrentItem()`). Those can be different tracks, so a reader has to work out each time which one is meant. That makes the reset-progress, download-and-play, menu and share paths easy to misread or break. I want each local named for what it holds, with no change in behaviour.

In this activity the name `item2` is declared as a block-local in several places. Its meaning depends on where it is. In the two places that reset playback progress, it comes from `playlist.getCurrentItem()`, and its `uri` is passed to `audioCacheService.setProgress(..., 0)`. That is the item the player is on, which is not always the one on screen. In the download-with-autoplay path, the menu visibility check and the share text builder, it comes from `playlist.getItem(trackIndex)`. That is the track this screen displays. Its `title` feeds `createPlayPendingIntent`, its `isDownloadable()` gates the download controls, and its `title`, `artist`, `description`, `date` and `uri` make up the share string. The same name carries two meanings, and a careless edit could reset progress on the wrong track or share the wrong episode.

The cure is to name each local by its source. I'll use `playingItem` for the `getCurrentItem()` cases and `trackItem` for the `getItem(trackIndex)` cases. Using a single new name everywhere would only move the confusion somewhere else. Merging the lookups into a helper would also change the structure, and all I want is clarity. These are plain block-scoped locals, so renaming them leaves every null check, call and condition as it is. The `audioCacheService.hasLocalFile(getCurrentTrackUri())` test and the `downloadsEnabled && canDownload(...)` branch stay exactly the same.

The main hazard is collision. Before I pick `trackItem` and `playingItem`, I need to check that no field or enclosing local in this class already uses those names. If one did, the new local would shadow it or fail to compile. The name `trackIndex` is a field, so `trackItem` sits next to it naturally, but I still need to check the enclosing methods. I also need every use inside each block updated, including the `title += ...uri` line near the end of the share builder, which sits well below the declaration. If a stale `item2` were left there, it would not compile at all, because the old declaration is gone.

Sibling episode activities in the project have the same problem with `item2`, `status2`, `v`/`v2`, `flag1`/`flag2` and `playlist2`, and they are being cleaned up alongside this one. Their chosen names don't all match this file's, so I won't treat the names as a shared convention. I will keep this file internally consistent, with one name per meaning.

Behaviour should not move at all, so tests should pin down what already happens. Restarting playback should reset stored progress for the currently playing item's uri, not the displayed track's. Download-and-play should build its pending intent with the displayed track's title. The share text should still include the title, the author, subtitle and date when present, and the uri. The download controls should appear only for a downloadable track with no local file. A missing playlist or a null item should still skip each of these silently.